The consent entry point factory has fallen out of step with the rest of the consent library and no longer builds or behaves correctly against it. Creating entry points should validate the caller's config as a library-initialisation request, log through the component's current event-logging provider, and record the signed-out state for NoAccount callers using the account's current signed-out request type. It should do so only after validation succeeds.

Right now the factory wraps the account and config in a PrivacyPrimitiveData and then in a DefaultRequestInfo. It runs PrivacyRequestValidator.process with a logger taken from getConsentLoggerProvider(). For NoAccount it calls repository.setState(account.getSignedOutStateRequest()). Around it, NoAccount's signedOutStateRequest is now typed as an alias of the session Envelope and defaults to an empty envelope, and the delegate pulls its renderer from a differently named provider with a cast. So the factory probably has to follow the same shape. This validation happens when the library is initialised, so I want the request info to say that with InitLibraryRequestInfo, not a generic default. The logger comes from cpopWrapperProvider, cast to EventLogger. The provider name is unclear, and the cast is unchecked. I need to check whether the surrounding catch turns a ClassCastException into the IllegalArgumentException the interface promises, or lets it escape.

The state write becomes Kotlin property syntax, repository.state = account.signedOutStateRequest. It stays inside the NoAccount branch after validation, so an invalid config still leaves the store untouched. Tests should pin that down. They should also check that a valid NoAccount stores its envelope (including the empty default), that signed-in accounts leave state alone, and that the validated config, not the caller's original, reaches the delegate.